The session cleanup task depends on loosely named owner, session and state types whose meaning isn't clear from what they hold. I want it to rely on types that plainly describe a session's use tracking: who still uses it, the listener, the key, the closed flag and the dispatcher. Then the cleanup logic can be read and tested on its own.

Today `CleanupTask` holds a `TaskOwner` and a `taskKind`. For one kind it just flushes `owner.handler`. Otherwise it reads `owner.session.state.pending`, where a null collection means the work is already finished. When cleanup goes ahead, it tells the state's listener `notifyChange(key, false)` and nulls `pending`. If `closed` is set, it also tells the dispatcher `SessionState.EVENT`. The trouble is that `TaskOwner`, `Session` and `SessionState` are generic names. Nothing about them says they exist only to track which owners still use a session. They may also be shared with other code, where changing them would ripple outward.

I'd rather introduce dedicated, documented owner, session and use-state types than reshape the existing ones. The task's logic stays the same; only the types it names change. Every place that constructs a `CleanupTask` probably needs to build the new owner type, and that still needs a look. A test should check that the flush kind calls `handler.flush()` and that a null `pending` leads to no notifications. It should also check that a cleanup reaching the listener reports the key with `false`, clears `pending`, and sends `EVENT` to the dispatcher only when `closed` is true.